Several helpers carry a stray "2" suffix, such as ResourceUtil.getString2, DisplayUtils.getDisplayMetrics2 and UploadHelper.upload2. This makes call sites read oddly and suggests a second variant that does not really exist. The wanted outcome is that these use their plain, expected names everywhere, so the API reads consistently and is easy to find.

In UploadHelper the public entry point is named upload2. Its Javadoc and its own log line, "upload()......", both refer to it as upload. The three network checks in this class pass ResourceUtil.getString2(R.string.disconnected) to notifyCallback. The same getString2 call, along with DisplayUtils.getDisplayMetrics2, appears in dialogs, view holders, ToastUtils2 and the album viewer. I see no reason for the suffix. I am choosing to rename these to the plain names rather than add plain-named wrappers that delegate. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove.

The renaming has to happen everywhere at once. That includes the declarations in ResourceUtil and DisplayUtils, every caller of getString2 and getDisplayMetrics2, and every caller of UploadHelper.upload2. Any caller I miss will fail to compile, so a full build is the check. I still need to look at whether plain getString or getDisplayMetrics overloads already exist with a conflicting signature. Behaviour should not change. A quick test should confirm that the disconnected-network path still reports the disconnected string through notifyCallback, and that the dialog widths still come out at the same fraction of the screen.